The collapsed-state setup in HalfScreenLayout passes the layout to ScrollEdgeChecker and ContainerDragCallback with a qualified HalfScreenLayout.this, which adds noise. Along with redundant casts elsewhere, I want this simplified to plain this with no change in behaviour.

In this branch, heights becomes windowHeight * 4 / 10 and h, the container is made draggable, and it gets a ScrollEdgeChecker. In either case it then gets a ContainerDragCallback, and each helper receives HalfScreenLayout.this. The qualifier only matters if the code sits inside an inner or anonymous class. Before I switch to bare this, I need to confirm that this switch runs in an instance method of HalfScreenLayout itself and not inside a listener or Runnable body. If it were nested, this would point to the wrong object, or the code would not compile if the constructors take the layout type. The hunk suggests the code is in the layout, but I will check the enclosing method.

This is a pure readability cleanup, like the other redundant casts being dropped, such as the BannerListener cast and the boxed Float cast. So nothing else should change. A test only needs to confirm that dragging and scroll-edge detection still reach the same layout instance, for example that the drag callback still calls back into HalfScreenLayout when collapsing or expanding.